The in-game web view crashes and misbehaves in several places. Closing it, or following a link inside it, can crash when nothing in the activity has focus while the keyboard is being hidden. The load-timeout watchdog keeps firing long after its deadline, touches the web view from a background thread, and stacks up when a new load starts before the old one ends. The JavaScript bridge is exposed on every Android version rather than only on API 17 and later. Pages get location access without the user agreeing. All of these should be fixed so the web view is stable and behaves as expected.

The timeout watchdog has several faults. Inside a UI-thread Runnable the code creates a new Timer and calls timer.schedule(task, timeout, 1). That three-argument form schedules a repeating task. After the first timeout, the check therefore runs again every millisecond until something cancels the timer. The TimerTask body runs on the Timer's own thread, yet it reads mWebView, calls stopLoading() and calls ReLoadUrl(). WebView has to be used from the UI thread. Starting a new watchdog also overwrites the timer field without cancelling the old one, so an earlier Timer thread keeps running with no reference left to stop it.

My fix has three parts. First, cancel any existing timer before creating a new one. Second, use the two-argument schedule so the check fires once. Third, wrap the body of the task in DiabloLOL.instance.runOnUiThread so the null check and the reload happen on the main thread. I could replace the Timer with a Handler.postDelayed on a main-thread handler, which would be tidier. It would also change how the timer field is used elsewhere, though, and keeping Timer leaves that contract alone. The early return when mWebView is null still works inside the nested Runnable, and it is now checked on the UI thread where the close path also sets the field to null after calling closeView, which probably narrows the race. I still need to look at whether anything else, such as a load-finished callback, cancels timer, and confirm it still does.

The keyboard-hiding code calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, which is likely right after the web view is closed. The call then throws a NullPointerException, both in the close path and in the URL-override path. The activity's decor view always exists while the window is attached, so its window token is a dependable argument for hideSoftInputFromWindow. Hiding the keyboard works at the window level, so the token does not need to come from the focused view.

Two behaviour changes go into setup. I will register JSBridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, so the bridge is only exposed on API 17 and later, as required. That needs the android.os.Build import. On older devices, pages that call JSBridge will find it missing, so the page-side code probably needs to check that it exists; I'll flag that for whoever maintains the web content. In onGeolocationPermissionsShowPrompt I will invoke the callback with allow false and retain false, so location access is not granted and the answer is not remembered.

For tests, I want to confirm that the watchdog fires exactly once after the timeout and that its reload runs on the main looper. Starting two loads in a row should leave one active timer. Closing the web view, and opening a link with no focused view, should hide the keyboard without crashing. On an emulator below API 17, JSBridge should be undefined. A page that asks for geolocation should be denied.